When a preloading splash is shown, the next splash ad is loaded in the background. Closing the shown splash currently tears everything down, including the freshly preloaded ad, so the next show has nothing ready. Closing should dispose only the ad that was actually displayed.

In the listener built by createListener, the presented callback calls preload() when preload is true, and preload() builds and loads the next splash ad into mATSplashAd. Later, onSplashClosed calls onRecycle(), which per the comment destroys the ad. It probably acts on whatever mATSplashAd holds at that moment, which by then is the preloaded next ad, not the one the user just closed. So the preload is wasted and the displayed ad may never be destroyed properly.

I'll have the listener remember the presented ad in a private field, captured from mATSplashAd right before preload() replaces it. On close, if that field is set, I destroy only that ad and clear viewGroup's children. If it is null, as for a non-preload listener, I keep calling onRecycle() as today. The load-failure path stays unchanged. I'm not changing onRecycle itself, since other callers may rely on it. A test should check that after present-then-close with preload on, mATSplashAd still holds the new, undestroyed ad, and the closed one is destroyed.